The categories screen controller passes raw literal values to Android APIs where the framework defines named constants. Examples are the string "connectivity" for the system service lookup, -2 for the snackbar duration, 1 for the grid orientation, and 0 and 8 for view visibility. A reader has to remember what each number means, and a typo would not be caught. These calls should use the framework's named constants so the code reads clearly. Behaviour must stay exactly the same. The order dialog has the same kind of literals and should get the same treatment.

Right now CategoriesController calls getSystemService("connectivity") in isOnline(). It builds the no-internet Snackbar with a duration of -2 and creates its StaggeredGridLayoutManager with (2, 1). In setLoading() it toggles the progress bar with setVisibility(0) and setVisibility(8). Each of these literals is the value of a framework constant: Context.CONNECTIVITY_SERVICE, Snackbar.LENGTH_INDEFINITE, StaggeredGridLayoutManager.VERTICAL, View.VISIBLE and View.GONE. Nothing is broken. The problem is readability. A bare 8 hides the fact that the progress bar is fully removed from layout rather than made invisible, and a bare -2 hides that the snackbar stays until the user acts.

The fix is a straight substitution of each literal with its named constant. I am not restructuring anything, such as splitting setLoading into show and hide methods or moving to a newer connectivity API. Those would change behaviour or scope, and the goal here is a pure clarity pass. The 2 in the grid constructor is a span count, not an enum, so it stays as it is. The file probably needs a Context import if it does not already have one; I still need to check that. View and Snackbar are already used here, so those names are available.

OrderDialog gets the same cleanup. setStyle(1, ...) becomes STYLE_NO_TITLE, and requestFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import. Since every constant equals the literal it replaces, I expect no change in behaviour. A test, if any, should only confirm that the progress bar still goes VISIBLE and GONE, and that the snackbar still stays up until retry.